In the news video list, pulling up to load more resets the scroll listener's baseline to zero, so the "still loading" check can clear early and fire extra load requests. Leaving the screen also leaves the video player running. Paging should wait for real growth, and the player should be freed when the view is destroyed.

Right now onLoadMore in NewVideoFragment sets previousTotal to 0 and loading to true before calling viewModel.loadMore("news"). Its comment even says it uses the same baseline as a refresh. The scroll listener probably compares the item count against previousTotal to decide when loading is done. With a zero baseline, any non-empty list already counts as "grown", so loading clears at once and another load can start before the first page arrives. Taking mLayoutManager.getItemCount() as the baseline makes the listener wait until new items actually land. I keep the refresh path as it is, since there a zero baseline fits. RecommendVideoFragment has the same pattern and gets the same fix. SHXVideoModel's JSON parse error should call loadFail, so a failed page ends the load instead of leaving it hanging.

In onDestroyView only the preload tasks are cancelled. mVideoView keeps its player, and that leaks playback and resources once the view is gone. I release it before super.onDestroyView(). I still need to check that mVideoView can't be null at that point. A test should check that a load-more with N items loaded doesn't reset loading until the count goes past N, and that the player is released on view destruction.